The page fault handler and the task teardown code call the swap file through oddly named variants: read2, write2 and close2. They should use the swap file's standard read, write and close operations instead. This keeps swap-in, swap-out, proactive cleaning and swap file closing on the one supported path, and makes the calls clear to anyone reading the memory code.

Right now PageFaultHandler does all its swap I/O through the "2"-suffixed methods. Swap-in calls read2 with the page number, the page and the thread. Swap-out of the eviction victim calls write2 with the same kind of arguments. The proactive cleaning of a dirty frame, done before clearing its dirty bit, also calls write2. TaskCB closes swap files with close2, in two places. Where these suffixed variants come from is unclear. I want every caller on the plain read, write and close methods, so the swap file has one set of entry points and not two.

The change is a rename at each call site. The arguments and the ModOut messages around each call stay exactly as they are. The TaskCB loop also switches to closing swapFile rather than file, so I need to check that this variable is what the loop body actually refers to. I should grep for any other read2, write2 or close2 callers, and confirm the plain methods have the same signatures and blocking behaviour. A test should page-fault a dirty page out and back in, check its contents survive the round trip, and check that task termination closes the swap file.